Relatives created during play have no entry in the characteristics table. This covers the partner obtained from a successful choice and the children and partners born afterward. The screens that read a relative's skills and traits therefore find nothing for them. Every newly created relative should get characteristics, just as the initial family does. Separately, a successful partner choice should also count toward the castle-reward mission 14.

In EsitoScelta, creaPersonaggio inserts a personaggio and then a DatiParente row, but no characteristics row. Parente probably reads those characteristics back by the personaggio id, so a relative created here ends up without skills or traits. Famiglia and Atto.generaLeaderFazioni are both being changed to insert Parente.generaCaratteristiche(id) right after their parent rows, and Famiglia also inserts the sovrano's at its start. Doing the same here, keyed by the same id, keeps every creation path consistent. The alternative would be lazily generating characteristics when Parente reads them, but that would scatter random generation into a read path. Insert-at-creation matches the other paths.

In the successful partner branch where parametro is "1", achievement 14 is already checked. I also need to call CastelloReward.verificaEdAggiornaStatoMissione(14, true, context) there. A test should create a partner and a child through this path and confirm that a TB_Dati_Parente_Caratteristiche row exists with the personaggio's id. It should also confirm that a failed choice does not trigger mission 14.